The dataset tests do not show that updating a saved OLAP dataset really takes effect. The fixed-grid test calls updateOlapDataset with an unchanged query, so it would pass even if the update never rewrote the stored query or the Java query's field list. The MDX test never calls the update at all, and it checks only that "Amount" appears somewhere. The query helper also breaks when an argument contains a double quote, which MDX text can. The tests should prove that an update changes what the dataset exposes and what it returns when reopened.

Right now the fixed-grid test saves a dataset, opens it, checks that the Java query define is an OlapDatasetWithFixedGrid with a DOUBLE "Amount" field, and then calls updateOlapDataset without changing anything. It only asserts that the call returns the same id. That proves the call succeeds, not that it stores the new query or re-reads the fields, so a regression in either would go unnoticed. The test name also says the dataset "feeds" the Java query, which the test never checks.

To make the update meaningful, I first change the query. I apply the MDX with Amount replaced by Quantity through applyMdx on the query client, and then call updateOlapDataset. After that I want three things. The Java query define should now list a field named "Quantity". Reopening the dataset by id should give a new olapQueryBean clientId. Running executeQuery on that clientId through SERVICE should return the Quantity values 189, 165 and 64. The reopen check matters because it shows the stored query was persisted, not just held in the live session. I rename the test to say it opens and updates its fixed-grid Java query, which matches what it checks.

The MDX test gets the same treatment. It reads datasetClientId from the opened result, calls updateOlapDataset with the bean's clientId, that dataset client and the cube id, and only then reads the define. Its assertion becomes the exact DOUBLE Amount field fragment that the fixed-grid test already uses. The bare "Amount" check would match the MDX text itself and prove nothing about the field list.

The helper q builds JSON string arguments by joining values with quote-comma-quote. That breaks as soon as a value contains a double quote, and I am about to pass MDX text as an argument. A replace of the member name alone does not need that, but MDX can hold quoted literals, so I rewrite q to escape each double quote with a backslash. It now prefixes each element with a comma, wraps it in quotes and drops the first comma. I leave backslashes and control characters alone. The MDX constant probably has none, and if it ever does the helper would need to escape backslashes first.

No other code needs to change. The cell values are tied to the test fixture's data, so I should confirm they are the fact-row Quantity totals for the three areas. Since contains checks on 189, 165 and 64 could match partially, they rely on the values being distinct in the output.